Several test classes each define their own helper to tap a song row in the Songs tab and their own helper to click a view and let the app idle. The copies drift apart, and some tests reach into other test classes for them. One shared version is wanted so tests stay consistent and simple.

Right now PlayerTest, LyricsTest and EqualizerTest each have their own playSong. They differ in small ways: PlayerTest's returns the bottom sheet, LyricsTest's returns nothing, and EqualizerTest's uses its `main` field. BrowseTest and PlaylistTest each define click(View), and PlayerTest has click(View, int). Other tests statically import PlayerTest.playSong and PlayerTest.click, or call PlaylistTest.click, which ties unrelated test classes together. All of them already extend AppTest, so I'll put protected static versions there. playSong(activity, row) will return the player sheet, since that is the most useful of the three forms. click(View) will do performClick and then Device.idle, and click(View, int) will delegate to it, so the debounce handling lives in one place.

After that, I delete the local copies and the stale RecyclerView imports. I also drop the static imports of playSong and click. I change EqualizerTest's calls to playSong(main, row) and FavoriteTest's PlaylistTest.click calls to the bare click. PlayerTest keeps text and advance. The tests should behave exactly as before and just compile against the shared helpers.